The shared drawing helpers are awkward to call. The path helpers carry a "Point" suffix and are called differently across drawables, some as extensions on Path and some with the path passed explicitly. The alpha helper sits behind a `ColorUtils` object that shares its name with `androidx.core.graphics.ColorUtils`. I want idiomatic, consistent helpers: path calls that read like Path's own `moveTo`/`lineTo` with a PointF, and `withAlpha` callable directly.

Right now `PolylineDrawable` builds its path with `moveToPoint(points[0])` and `lineToPoint(points[1])` inside `Path().apply`, and calls `moveToPoint(points[0])` again in `updatePath`. It tints its paint with `ColorUtils.withAlpha(Color.WHITE, 0.18f)`. `CheckmarkDrawable` calls the same helpers as `moveToPoint(this, …)` and `lerpLineTo(this, …)`, and it also imports androidx's `ColorUtils`, so the project object's name collides. `ArcDrawable` uses `ColorUtils.withAlpha` too. I'll make the path helpers extensions on Path named `moveTo`/`lineTo` taking a PointF, keep `lerpLineTo` as an extension, and make `withAlpha` a top-level function. A PointF overload cannot clash with Path's member `moveTo(Float, Float)` because the arity differs, so every call site resolves cleanly.

Every caller must move in the same step: this file, `ArcDrawable`, `CheckmarkDrawable`, and probably other files that still need a look. The geometry and color must not change. A test should check that a path built from given points has the same bounds as before. It should check that `lerpLineTo` at progress 0 and 1 lands on the start and end points. It should also check that `withAlpha(Color.WHITE, 0.18f)` gives the same color the old call produced.